The pager state class that the appraisal pages share is being renamed from PagerStateImpl to DefaultPagerState. EngraverPageJumper still refers to the old name, so it no longer matches the shared pager state type. It should take and keep the renamed type, and behaviour should not change.

EngraverPageJumper is a ResultSupplier. It holds an index, a ScopeRef and a pager state, and its constructor stores all three in final fields. The pager state is currently typed as PagerStateImpl. The valuation pages code now remembers its pager as a DefaultPagerState, built by a Callback3 factory and saved through DefaultPagerState.SAVER, and passes that object around. A jumper that still declares PagerStateImpl would not match the type at the call sites. The fix is simply to retype the import, the field and the constructor parameter. I am not widening the field to the PagerState interface. Whatever the jumper's result method does with the state probably relies on the concrete class, so keeping it concrete is the smaller and less risky step.

Every other reference to PagerStateImpl in the project still needs a look so that nothing points at the old name. I am not adding any logic here. A test only needs to confirm that the page compiles, and that jumping to an index still scrolls the pager to that page.